The time record read from the headset exposes its values under vague names such as timestamp, offsetA, offsetB and millisField. Those names say nothing about what the headset reports, and the diagnostic log already labels the same values differently. Give each field a name that matches its meaning. Update every caller and test so they read and compare the right values.

TimeRecord decodes 13 bytes: a 4-byte value at 0, 2-byte values at 4, 6 and 10, and single sign-extended bytes at 8, 9 and 12. The CloudClient log line already tells us what most of them mean. It writes offsetA as tgcal, offsetB as maxheap, millisField as failedheapallocs and timestamp as tcompassync. So the class names hide the meaning, and "timestamp" and "millisField" actively suggest the wrong thing. I am renaming them to compassSyncTime, gyroCalibrationTime, maxHeap and failedHeapAllocs. The byte offsets and the -1 defaults stay exactly as they are. I am leaving hourField, minuteField and statusField alone, because the code shown does not show what they really mean.

Every reader has to move with the rename. That covers CloudClient, ConnectionSettingsTest, TelemetryTest and this diagnostics test. Here the wait condition polls the 4-byte value until it equals 5, which only works if the sensor settings bytes start with 5. Other callers across the project probably need a search as well. The tests should pin down that each renamed field still decodes from the same offset.